When a page load of a dude's pictures is cancelled while a newer page load is already running, the progress indicator disappears and the loading flag is cleared too early. More requests can then fire, and the UI wrongly shows nothing loading. A stale, cancelled load should leave the current load's state alone.

Right now every LoadGuyImagesTask, when cancelled, turns off mCustomProgressBarManager's loading progress and sets mIsLoadingPage to false without any check. The activity starts a new task on each page request through mTasksManager.addAndExecute, and nothing records which task is the current one. So if an older task is cancelled after a newer one has started (for example, on a fast re-request), its onCancelled resets shared state that belongs to the newer task. The spinner vanishes mid-load, and the guard flag allows duplicate page loads.

I'll keep a reference, mPageLoadTask, set when the task is created and before it is handed to the task manager. In onCancelled I'll only reset the progress bar and mIsLoadingPage if this task is the one the field points to. super.onCancelled still runs either way. The success path probably needs the same guard, and I still need to check it. A test should cancel an old task while a newer one is running and assert the flag and progress stay on. Cancelling the current task should still clear both.